Today the item-type lookup can only list every item type for a pillar and state. Screens that work with a single supplier need just the item types for which that supplier actually has products in the same pillar and state. Without that narrower list, users see item types that do not apply to them.

Right now the item type DAO offers findAllByPillar and findAllByPillarState, which filter only on IT_PILLAR_ID and, in the second, IT_STATE_ID. A caller that wants supplier-specific item types would have to pull every row and then check products itself. That costs a round trip per type, or means loading the whole product table. The supplier link sits in PRODUCT under PR_SUPPLIER_ID, keyed by pillar, state and item type. So I'll add a correlated EXISTS subquery inside the existing select helper. An EXISTS returns each item type once, however many products the supplier has for it. A JOIN would duplicate rows and does not fit a helper that takes only a WHERE clause.

The new method also has to be declared on the ItemTypeDao interface. A test should pin down four cases. A supplier with several products of one type gets that type once. A type whose products belong only to other suppliers is left out. Products in a different state are left out. A supplier with no products gets an empty array.